The city time-zone dependency is moving out of the app's own packages. The old CityTimeZoneProvider type under app.city.timezone is being replaced by TimeZoneResolver in the citytime package, and every injection point has to depend on the new type.

OrderFinishedPresenterFactory still asks for the old type, so the order-finished screen can no longer be wired once the old type is gone. It should depend on the new time-zone type and keep working as before. Nothing else about what the presenter is built from should change.

Today OrderFinishedPresenterFactory holds seven providers. One of them is a Provider of CityTimeZoneProvider, confusingly kept in a field called resourceProvider. It passes that value, in its position, through create() and newInstance() into the OrderFinishedPresenterImpl constructor. The field names in this factory do not match what they hold (priceProvider holds RatingReasonsProvider, feedbackProvider holds PriceFormatter), so I go by the types and not the names. The need is simple: the time-zone dependency is now citytime.TimeZoneResolver, and the factory must refer to that type, or it stops lining up with the presenter and the rest of the graph.

I change the import and then the type in four places: the field, the private constructor, create(), and newInstance(). I keep the field and parameter names as they are. Renaming resourceProvider to something closer to its type is tempting, but it would touch code that does not need to change and make this step harder to review. The argument order into OrderFinishedPresenterImpl must stay exactly as it is, because it is positional. The same swap is happening in RepositoryFactory, ScreenDependencyProvider and NetworkFactory, which follow the same pattern.

Other pieces still need a look. OrderFinishedPresenterImpl's constructor presumably has to take TimeZoneResolver too, or this stops compiling. Whatever module binds the time-zone type must provide TimeZoneResolver. Any remaining imports of app.city.timezone elsewhere need to be found and switched. A useful test builds the presenter through create() with a stub TimeZoneResolver and checks that the presenter gets that instance in the right slot, not swapped with a neighbouring dependency.